In the config file loader, the value decryption helper passes a bare magic number as the Base64 decoding flag. A reader has to rely on a doc comment to learn that the 2 means "no line wrapping." I'd like the flag to explain itself in the code, so that the decoding mode is obvious and a later edit can't quietly change it. Behavior must stay exactly the same.

Right now decryptValue turns the incoming string into UTF-8 bytes and Base64-decodes it with a literal 2 as the flags argument. It hands the result to rsaDecrypt and builds a String from the decrypted bytes using the platform default charset. The doc comment makes up for the bare number by saying "Flag 2 is Base64.NO_WRAP." That puts the meaning in prose, away from the call, where it can drift out of date. Using the named Base64.NO_WRAP constant at the call site makes the decoding mode readable where it matters. The comment then only needs to describe the expected input format: one unwrapped Base64 block per line.

This is a readability-only change. NO_WRAP has the same value as the literal it replaces, so the decoded bytes, the rsaDecrypt call, and the default-charset conversion all behave as before. I'm deliberately leaving the charset handling alone, even though it's worth a look separately. No other call sites need touching for this. A test should confirm that a known single-line Base64 value still decodes and decrypts to the same string as before.